List screens such as CustomerSelect call setFetchMethod with bare integers 1 and 2. Nobody reading them can tell what each number means without opening HttpFetch, and the comments only repeat the numbers. The calls should say in words which fetch behavior they pick.

Most list screens follow the same pattern. It creates an HttpFetch, calls setFetchMethod(2) before startTask, switches to setFetchMethod(1) in doResume before calling doResume, and sets 2 again in doPause without stopping the task. CustomerSelect, HtglList, SaleVisitList, AddressBookList, FeedbackList and the others all repeat this, though ProcTodoList has no doPause that sets 2 again. The literals are the only record of intent, so a typo such as 3 or swapped values would compile silently. I'll give HttpFetch named constants, WAIT_AFTER_FETCH for 2 and CONTINUE_AFTER_FETCH for 1, and use them at every call site. I'm not switching to an enum because setFetchMethod probably takes an int in many more places, and changing its signature would widen the change.

Behavior must not change. The constants have to equal exactly the values they replace, and that is what a test should check. The rest of the codebase still needs a search for other literal setFetchMethod calls so none are missed. Existing comments that say "method 2" or "1" could be reworded later, but they stay accurate.